Some local variable and parameter names in the doctor search screen mislead readers. A value read from address.street is called village, and the address-selection callback's first argument, which becomes sitePid, is called parames. The names should say what the values are, with behaviour left exactly as it is.

In the location callback, address.street goes into a local named village, and that local is then concatenated after city and district to build myAddress. Each null part becomes an empty string and the province is left out. The name village suggests a different administrative level from the one actually read, so I'll rename it to street to match its source. In setOnAddressSelectedListener the first parameter is named parames, which says nothing. It is assigned straight to sitePid, so it is an identifier and should be called id. Since it is a parameter of an overridden method, renaming it leaves the interface contract unchanged.

These are pure renames inside one method each. The null handling, the isFinish guard and the site.setText call all stay as they are. I'm also renaming clickList to index in SearchDrawerItemAdapter so it matches setIndex. No new test is needed beyond checking that everything still compiles and that the concatenated address is the same as before.